SoundDriver has two problems. After the driver has been shut down, getInstance still hands back the old, dead instance with stale caches and no AL. Each loaded WAV file also leaves its input stream open. The driver should be usable again after shutdown, and it should not leak file handles as sounds are loaded.

The shutdown path calls cleanUp, then ALut.alutExit, then sets al to null. The static instance field is left set, so the next getInstance returns the same object with al gone and its old caches still in place. I'll clear instance at that point. The next getInstance then builds a fresh driver with empty caches. That seems simpler than trying to re-initialise the existing object in place. I still need to check that nothing else keeps a reference to the old driver after shutdown.

In the WAV loading path, a FileInputStream is opened and passed to ALut.alutLoadWAVFile, and it is never closed. I'll close it right after that call, catching IOException and only printing it, because a failed close shouldn't stop the buffer from being generated. A test should shut the driver down and check that getInstance then returns a different instance.